A fast-date match broadcast in which one side has no avatar, or one side is missing entirely, crashes the room screen. The match success view should still appear, with the default portrait wherever no avatar is available.

When the match success view binds a match, it sets each nick through a safe call, so a missing side just leaves that name empty. The avatar calls are different. They force `it.left?.avatar!!` and `it.right?.avatar!!` before passing the value to `ImageLoader.loadImage`. A null `left` or `right`, or a side without an `avatar`, therefore throws a NullPointerException partway through binding. The view never shows, even though the server sent a valid "matched" message.

The fix is to pass the nullable avatar straight through and let the `R.drawable.default_portrait` placeholder cover the missing case. I could instead wrap each load in a null check, but that would leave a null avatar with no placeholder at all. I still need to confirm that `loadImage` accepts a nullable url and shows the placeholder for null. The uid comparison that follows already works with nullable sides. A screen test should push a match with a `left` that has no avatar and no `right`, then assert that `match_success_view` is shown.